The labeled-field composable refers to the column's vertical arrangement through a separate top-level `b0.d_2$k` class that no longer matches how the arrangement types are declared. It should use the nested arrangement type on `b0.d_2`, the same one the other layout call sites use, so the file compiles again.

Right now `LabeledFieldKt` imports `b0.d_2$k` and declares the local `verticalArrangement` with that type before passing it to `b0.n_2.a` along with the start alignment. The arrangement types now live as nested types inside `b0.d_2`, and the value read from `b0.d_2.c` is the `d_2.l_2` nested type. The `$k` name no longer resolves, so this file breaks, and so do the other files that name the same kind of arrangement. The fix is to import `b0.d_2` and type the local as `d_2.l_2`. That matches the column call in the update banner, which assigns the same `b0.d_2.c` value.

I could drop the explicit type and rely on the field. I still want the nested name, because it documents which arrangement kind `n_2.a` receives and matches the sibling files. Nothing else in the column setup changes: the alignment `M0.b_2.a_2.m`, the call to `b0.n_2.a` with flag 0, and the composer usage stay as they are. A compile of the module is the real check. A layout test should pin down that the field's label and input still stack from the top.